After signing in on the daily sign-in page, the user cannot see or collect the prize the sign-in earned. Flipping today's card should reveal the drawn prize amount, and that prize should land among the user's coupons as a "签到买金券" coupon. That gives signing in a visible reward.

Right now the sign-in flow in QiandaoActivity only covers the check-in itself. Tapping "马上签到" bumps the counter to "累计签到1次" and records a sign day on the shop side, as the existing test asserts through shop().signDays. Nothing ties that sign-in to a prize. The day cards in the page probably flip without showing any drawn reward, and no coupon is created. The prize has to come from the sign-in itself, so the server (or fake shop) response to signing should carry the drawn amount and add a coupon. The page should then show that amount on today's card when it is flipped, rather than computing a prize on the client.

The other files need work too. The fake shop probably has to append a coupon named "签到买金券" to its coupons list on sign-in. The activity has to wire the flip of today's card, which is the fifth card, flip_25, to show the amount in textView10. Today's position among the cards is an edge case worth checking. The new test, M27, signs in, flips flip_25, and waits 1600 ms for the animation. It then asserts that "2.00元" appears and that the newest coupon's couponsName is "签到买金券".